In the sketch painting activity, two swipe thresholds for the history drawer are written in upper-case constant style, but they are ordinary mutable instance fields. They start at 120 and 250 and are reassigned from dimension resources during setup. Because of the naming, readers and static analysis treat them as fixed compile-time constants, which is misleading and raises naming-convention warnings. They should follow normal field naming so that it is clear they change at runtime. The real constant, the velocity threshold, keeps its upper-case name, and swipe behaviour must not change.

The activity declares `SWIPE_MIN_DISTANCE` and `SWIPE_MAX_OFF_PATH` as private non-final ints, initialised to 120 and 250. In onCreate they are overwritten with `res.getDimensionPixelSize` values from `R.dimen.recently_used_swipe_distance` and `R.dimen.recently_used_swipe_max_path`. The fling listener reads them to decide two things. First, it rejects a fling whose vertical drift exceeds the max off-path value. Second, it treats a horizontal travel beyond the min distance, together with a velocity above `SWIPE_THRESHOLD_VELOCITY`, as an open or close gesture for the history view. Only `SWIPE_THRESHOLD_VELOCITY` is truly `static final`, so only it deserves constant casing.

The problem is naming alone. The upper-case style promises immutability that these fields do not have. That is exactly what a naming-rule checker flags, and a reader could wrongly assume the resource-based values are never used. I considered making them final and assigning them once. That does not work cleanly, because they get their values in onCreate, not in the constructor, and the listener is created as a field initialiser that captures them. Making them static would also be wrong, since they depend on the activity's resources. The smallest correct step is to rename them to lower camel case, `swipeMinDistance` and `swipeMaxOffPath`, and keep them as instance fields with the same defaults.

Every reference must be updated together: the declarations, both uses in the left-to-right and right-to-left branches, the vertical-drift check, the comment in onFling that names the off-path limit, and the two assignments in onCreate. The fields are private, so nothing outside this class should refer to them. The velocity constant keeps its name. The comparisons stay exactly as they are, strict greater-than on both the distance and velocity checks, with edge checks against `toolbar.getWidth()` minus `rightScreenPoints` or `widthRecentlyViewContainsOffset`, so behaviour is unchanged.

There is no new logic to test, so compiling and checking that no old identifiers remain is the main confirmation. If gesture tests exist or are added, they should pin down a few cases. A right-to-left fling starting near the toolbar's right edge, with travel over the resource distance and velocity over 200, opens the history. A matching left-to-right fling inside the drawer area closes it. A fling with vertical drift beyond the max-path dimension is ignored. These cases show that the resource values, not the 120/250 defaults, are in effect after onCreate.